In ShareScreenTest, several tests pull the shared file's path out of a send intent using the same long cast-and-extract expression, `((Uri) send.getParcelableExtra(Intent.EXTRA_STREAM)).getPath()`. The expression is repeated in at least three places and makes the assertions hard to read, especially when it is nested inside `new File(...)`. I want those tests to read clearly, with one shared way of getting the stream path, so future changes to how the stream URI is read only need to be made once. Test behaviour must stay exactly the same.

Today the share test, the test where the share directory is blocked by a plain file, and the Instagram test each get the stream path inline. They cast `getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri` and call `getPath()`. In the Instagram test the expression is wrapped in `new File(...).isFile()` inside an `assertTrue`, which makes it hard to see what is being checked. The logic is the same in every place. If the way the URI is read changes, for example to the typed `getParcelableExtra` overload, it has to be edited in each copy.

I plan to add a small static helper next to the existing helpers near the top of the class, such as the one returning `getNextStartedActivity()`. It takes the send `Intent` and returns the stream path string. I want it to return the path and not the `Uri` or a `File`, because two call sites need the string itself. They compare it against `ShadowMediaScannerConnection.getSavedPaths()` and check `endsWith(".jpg")`. Every site also wraps it in a `File`. A helper that just returned the `Uri` would leave `.getPath()` repeated. Each call site then uses the helper, and nothing else in the assertions changes.

Nothing outside this test class needs changing. Behaviour stays the same: if the extra is missing, the helper still throws a NullPointerException, as the inline form did, so a missing stream still fails the test. No new test is needed. The existing assertions on directory, extension, media-scanner registration and file existence still cover the behaviour, and they should pass unchanged after the refactor.